In the session-date editing screen, the private helper that checks whether one date falls on or before another is named `beforeOfEquals`, which is a typo. It should read "before or equals" so the date-validation logic is easy to read and search for. Behaviour must not change.

In EditSessionDatesActivity, the helper `beforeOfEquals(Calendar a, Calendar b)` returns false when `b` is null, since a missing bound rules nothing out, and otherwise compares the two dates. It is used when validating a newly chosen date against the date of the previous session. If the check passes, the screen formats the "cannot be on or before" string and shows an error. The name misreads "or" as "of", which makes the call site harder to parse. The fix is to rename the method to `beforeOrEquals` and update every caller.

This is a pure rename. The method is private, so nothing outside the class can call it. I still need to check the rest of the class for other callers, for example any comparison against `nextSessionDate`, and rename those too so it compiles. The body, including the null-bound guard, stays as it is. No new test is needed beyond the existing validation tests still passing. Ideally those tests cover a date equal to the previous session's date and a null previous bound.